RoundedCornerShape is written against opaque names: c_2 for the shape interface, b_2 for the draw context, a() for the draw callback and b() for the canvas. That makes it hard to read and extend. It should use the library's real, meaningful Shape and DrawContext API.

Right now RoundedCornerShape implements c_2 and overrides a(context: b_2, paint, path, left, top, right, bottom). That method calls createPath to fill the path, then draws it with context.b().drawPath. The protected open createPath also takes a b_2. None of those names says what it is. The shader providers in the same codebase are moving to DrawContext at the same time, so this class should follow the same vocabulary. It will implement Shape and override drawShape, take DrawContext in both methods, and reach the canvas through context.canvas.

This is a pure rename. The createPath-then-drawPath order stays, and so does the extension point where subclasses override createPath to change the outline. The risk is subclasses that override createPath with a b_2 parameter, or callers of a(). Those probably need updating to the new signature or they will stop compiling. A test should check that drawShape still draws the path createPath built onto the context's canvas with the given paint.